When the system crop page finishes with RESULT_OK but sends no result intent, the face registration form drops the result: the cropped photo is never uploaded, no photo address is kept, and the user cannot submit. Some crop pages behave this way, writing the image to the "output" address they were handed and returning nothing else. The form should upload the cropped photo whenever the crop page reports success, with or without a result intent. A cancelled gallery picker, which also returns no intent, should still be ignored. A test should cover the no-intent crop case.

In FaceInputFragment.onActivityResult, the first thing after calling super is a guard that returns when data is null. Its comment says every branch reads the result intent, which is true of the gallery picker: the chosen paths come from the "EXTRA_SELECTED_PHOTOS" extra. The crop branch, request code 9999, does not need the intent. The fragment already passed the crop page an "output" Uri and stored it as cropUri, and the crop page writes the image there. A crop page that answers RESULT_OK with a null intent is therefore turned away by a guard that does not apply to it, and the upload never starts.

The smallest correct fix is to make the guard skip 9999: return on a null intent only when the request code is not 9999. I prefer that over removing the guard, because the picker branch really does dereference data, and a cancelled picker commonly returns null. I also prefer it over moving a null check into each branch, which would mean reworking code that is otherwise fine. I will update the comment so it says why the crop result is the exception. I still need to look at the crop branch itself to make sure it reads nothing from data, not even for logging, or the same null would cause a failure further down.

On the test side, the existing test that registers a face with its photo already has all the setup I need. It grants the storage and camera permissions, registers a MediaStore provider so the page can insert its crop target, opens the form, clicks chooseFace, returns a fake gallery pick, and registers an input stream for the crop output Uri. I will split that into two helpers. photoForm grants the permissions, registers the provider and returns the form. pickPhoto drives the picker, wires up the cropped bytes and returns the crop IntentForResult. The existing test keeps its assertions on the CROP action and on the uploaded face's fields, and simply answers the crop with an empty Intent as it did before.

The new test, aCropPageAnsweringWithNoIntentStillUploadsThePhoto, answers the crop with RESULT_OK and a null intent, then waits until faceUrl(page) is set. That pins exactly the behaviour I want. Before the fix the early return means the address never appears, so the wait fails. After the fix the stored cropUri is read and uploaded.

There is a catch with two photo tests in the same class. FileProvider keeps a static cache, sCache, of the path roots it resolved, keyed by authority. Each Robolectric test gets its own data folder, so the roots cached during the first test probably point at a folder the second test cannot use, and its Uri resolution would break. I will add an @After method that reads the private static field through reflection and clears the map. That is blunt, but it is the only way to reset the cache, and doing it after every test keeps the order of the tests from mattering.

A related case to consider is a crop page that returns RESULT_CANCELED with no intent. The guard no longer stops that for 9999, so I need to confirm that the crop branch checks resultCode before it uploads anything. If it does not, a cancelled crop would upload an empty or stale cropUri, and that check would have to be added to the branch as well.